Two stream leaks in the application class. First, when the voice samples are loaded from the raw resource, the input stream is closed only after a clean read. An exception partway through leaves it open. Second, the audio recording file (used on the emulator or when audio recording is on) can be reopened. Each reopen truncates and starts a fresh file but never closes the previous output stream, so file handles pile up. Both streams should be released reliably.

In the voice loader, `res.openRawResource(R.raw.voice)` is opened before the try block. `stream.close()` sits at the very end of that block, after the parsing loop. If `PrefsHandler.readLittleEndianInt` or any later read throws an `IOException`, the catch only logs "Error reading voice file" and the stream is never closed. I'll move the stream into a try-with-resources header so it closes on every path. The existing catch still handles read errors, and any IOException from the implicit close goes to the same log line. I could have added a finally with a null check, but try-with-resources is shorter and can't be forgotten on a new early exit.

In `openAudioFile`, each call assigns a new `FileOutputStream` to `this.audioFile` and to `audioEngine.outputStream`, dropping the old reference without closing it. I'll close the existing `audioFile` first when it is non-null. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure, so that import goes away. One edge case: if close or open fails, the engine probably still holds the old, now-closed stream, and that needs a look. Tests should pin down that repeated opens don't leak and that a truncated voice resource is logged rather than crashing.